Pulling to refresh the meeting list while offline never finishes: the refresh is retried every 2000 ms until a connection returns, so the pull indicator keeps spinning. After a short wait it should stop and show a no-network hint. Load-more needs the same offline handling.

Today `onRefresh` checks `DeviceInfoUtils.isConnect`. When it is false, it posts `RefreshRetryRunnable` on `listView` after 2000 ms. Per the comment, that keeps retrying until the network is back, so an offline user sees the pull hang indefinitely. `onPullStateChanged` does the same through `LoadMoreRetryRunnable`. I want to keep the 2000 ms delay so the gesture still feels like it did something. Instead of re-entering the refresh, I will post `NoNetRunnable`, which ends the pull and shows the no-network hint. I prefer that to a tighter retry loop, which would still never end and would keep polling.

For load-more, I will post `NoNetFallbackRunnable` in the offline branch. The online branch will use `LoadForumsTask`, and I still need to confirm it loads the same page of forums that `LoadMoreTask` did. A test should check that each offline branch settles after one delayed run and reschedules nothing, and that the online branches still go through `executeHttpTask`.